When a second screen asks for the banner while the first screen's banner is still loading, the new screen's shimmer never goes away and the ad never lands there. Separately, once an interstitial load fails, later clicks just navigate and no ad is ever requested again. Both screens should settle correctly and interstitials should recover after a failure.

Today addBannerAdmob starts a load only when idle. The listener closes over the adContainer and containerShimmer from the call that started the load, so a later call made mid-load does nothing. When the load ends, it fills or hides only the first screen's views, and the newer screen's shimmer stays visible. I'll keep the latest screen's container and shimmer in fields and have onAdLoaded and onAdFailedToLoad act on those. When a call arrives mid-load for a different shimmer, I'll hide the earlier screen's shimmer, because that screen will no longer get the ad. A repeat call with the same shimmer must not hide it. The fields are lateinit, but they are written before any load starts, so the mid-load read is fine.

For interstitials, checkToShowInterstitial's fallback branch and onAdFailedToShowFullScreenContent should request a new ad. loadInterstitialAdmob probably skips work when an ad is already held or loading, but that still needs a look. The test should reuse the same host mid-load, then add a second host, and assert both shimmers end GONE. It should also count two "No fill." logs.